When demo mode finds that its stored demo video is stale, it downloads a fresh copy before playing. That refresh seems to rely on the server announcing the video's size. If the server sends the video in chunks with no length, the refresh probably fails or is judged incomplete, and the phone keeps an old or broken video. The stale video should be downloaded in full and then played, whether or not the server gives a length. A partial download should still never be played.

The current test makes the local server send 10,000 bytes with an exact length, ages the file by eight days and restarts demo mode. It then checks that the video started and is 10,000 bytes long. It never covers a response with no declared length. HttpServer sends one when the length passed to sendResponseHeaders is 0, which switches it to chunked encoding. In that case the connection probably reports an unknown content length, -1. The download code in DemoModeManager likely uses that value to decide whether the file is complete, so a chunked reply is probably treated as short or failed. I still need to read that code to confirm.

I don't want to drop the completeness check. When a length is given, I keep comparing the bytes received against it, so a cut-off transfer is not moved over the video. When no length is given, the stream reaching its end with no error counts as complete. The download should still go to a temporary file and only then replace the video, so an old copy is never swapped for a partial one.

For the test, I make the length a variable that the handler reads, and loop over 10,000 and then 0. Each pass ages the file, calls setVideoPlaying(false), restarts demo mode and idles the main looper. Each pass must then find the video started and exactly 10,000 bytes long. The final check that failures is empty stays where it is, after both passes.